On a fresh install, with no background ever picked, the settings screen's background row and the search overlay's blur do not show the bundled default wallpaper that the home screen shows. All three should agree, showing the b2 drawable by default and the picked wallpaper afterwards.

Right now LauncherSeting.loadBackground reads "background_resource_boolean" with a default of false. With nothing stored, it therefore calls setImageURI on the "background_uri" string, which is empty, instead of using the resource branch. The MainActivity search overlay has the same fault: it defaults the key to false and builds its blur from the stored path, so on a fresh install the blur probably fails and backgroundBitmap stays null. GPApplication.loadBackground already treats an unset key as true, and the comment in MainActivity says updateBackground does the same. The cause is one key read with two different defaults.

I'll make the settings screen default to true and update its comment. In MainActivity I'll drop the duplicated branch and call GPApplication.loadBackground, which removes the BlurUtils import. That is better than copying the true default into a second hand-written blur path. Tests should pin three things. The overlay blur and the settings row show b2 before any pick. After picking a different wallpaper, both the home screen and the settings row show it. Clearing backgroundBitmap and starting home again blurs the stored choice afresh.